The record index code writes sensitive content to the application log. After decrypting the master index record, and again whenever a record is added, updated or deleted, it logs the full serialized index string, and on load it logs each entry's title next to its record id. Record titles and the decrypted index contents should never appear in the log, yet the log is still useful for diagnosing problems. The logging should keep enough to see what happened, such as sizes, counts and ids, without revealing any user data.

The master record handling currently logs far too much. In the init path it decrypts strRecordOne and logs the whole plaintext strRecOne. It then splits that into entries and, for each one, logs both data[1] (the record id) and data[0] (the title). The deleteRecord, addRecord and updateRecord paths each call serialize() and log the full serialized string just before it is transformed and written to record 1. So every change to the index puts the complete plaintext list of titles into the log, even though the stored copy goes through transform and the loaded one through decrypt.

I want to keep every log call, because their position and prefixes ("RecOne.init", "RecOne.addRecord : Update r1", and so on) are what make a trace readable. I only change what each one prints: the length of the string instead of its contents, and only the record id per entry. The existing arr.length line already gives the entry count. I could remove the calls or put them behind a debug switch, but a length still tells me whether decryption or serialization produced nothing or something oddly sized, and ids do not reveal content. Calling length() dereferences strings that the old concatenation did not: the length() > 0 check in init is on strRecordOne, not the decrypted strRecOne, and serialize's result is passed on to transform right after.

Other files probably log decrypted or plaintext record data the same way, so the other AppLog.log calls that touch titles, bodies or the output of decrypt still need a look. A test should load, add, update and delete records with a distinctive title, then check that neither that title nor the serialized index text shows up in the captured log. The length, count and id messages should still be there.